When a user clears every selection in the music style, instrument or language pickers during rocker registration, the screen keeps a leftover empty value as if something were still chosen, so the "nothing selected" case is not recognised. Also, picking several instruments can hide the language section even when one of them needs it. Empty picks should count as no selection, and the language section should stay visible whenever any chosen instrument needs it.

In onActivityResult, the music style (resultCode 2) and instrument (resultCode 3) branches store select_id.toString() as the view tag even when nothing was picked. That leaves an empty string rather than null, so any check for a missing tag sees a selection. The language branch (resultCode 4) stores the StringBuffer itself, which is never null and is a mutable object rather than a plain value. I want all three to store the joined id string when select_id has content and null otherwise, so "nothing chosen" looks the same everywhere. The comment above the language tag describes the old StringBuffer form, so I should revisit it. Readers that call toString() on the tag still work with a String, but a null tag would break them, so every reader of these tags needs a look for null handling.

The instrument loop has a second problem. When a selected bean has pid "1", it makes rocker_layout_language visible. A later bean without that pid, while rocker_music_language is GONE, shows rocker_music_language and hides the layout again, so the order of selection decides the result. I am adding a guard so this fallback runs only when rocker_layout_language is not already visible. A test should cover clearing each picker, which should leave a null tag, and selecting a pid "1" instrument together with others in either order, which should keep the language layout visible.